The generated binding for the custom info window (and its sibling item bindings) depends on an interface and a lookup helper with unclear names, `L2.a_2` and `a.a_2.l`, instead of the standard AndroidX view binding API. That makes the classes hard to read and harder to use wherever a `ViewBinding` is expected. They should implement the standard `ViewBinding` contract and find their child views the standard way. Their behaviour must stay exactly as it is today.

Today `CustomInfoWindowBinding` implements `a_2` and resolves `iv_avatar`, `iv_sex`, `tv_snippet` and `tv_title` through `a.a_2.l(id, rootView)`. Each lookup is followed by a null check that breaks out of the `missingId` block, and `main` is simply the cast `LinearLayout` root. The unclear names hide what the code actually is: the standard view binding shape, built on the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I am switching the interface and the helper to those, and noting the argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Swapping them by mistake would not compile, since the types differ, but it is the point to watch. I am keeping the casts, the field order, the labelled-break flow and the first-missing-only reporting. A missing view still falls through to the existing failure path.

The same edit applies to the birthday memorial, common data and important day item bindings, which follow the identical pattern, and probably to other binding classes too. Once nothing references `L2.a_2` or `a.a_2`, those types can likely go, but I still need to search the project for other callers first. The project must also declare the viewbinding dependency. A test should inflate `custom_info_window` and check that `bind` returns the four children and a `main` that is the root. It should also check that a layout missing, say, `iv_sex` still fails, reporting that first missing id.